The report descriptor still depends on our old in-house map builder, our own logging facade and the report value type from the app.model package. The sibling codecs are being moved to Guava's immutable maps, SLF4J logging and the relocated model types. Until this descriptor follows, it will not build against that code. It should cast to and accept the report type from the new model package. It should still visit and write the same fields in the same order: the shared ShiftCoverType fields first, then max, van and tot. Its field map should still be built once and then reused.

Right now the descriptor casts each incoming Node to ReportValue in visit, wrap and write. The public helpers writeFields and writeFieldValues take a ReportValue<?>. getFields lazily fills fieldMap through the in-house MapBuilder: it copies in totalsDescriptor.getFields() and then puts maxField, vanField and the remaining own field. Logging goes through logging.Logger. The other codecs in this move are switching to model.* types, Guava's ImmutableMap.Builder and org.slf4j. This file still points at the old packages, so it drifts out of step with them.

The report type becomes model.RangeQuery. I change the three casts and the two helper signatures together so they agree, and writeFieldValues keeps calling getMax and getVan on it. I still need to check that RangeQuery offers the same getters (getMax, getVan and whatever tot reads) with compatible return types, and that it is accepted by totalsDescriptor.writeFields and readFields. For the logger I only swap the imports to org.slf4j. I probably don't need a wrapper around the old facade, because the other codecs make the same direct switch.

For the map I use ImmutableMap.Builder<String, FieldCodec> rather than keeping a thin MapBuilder shim. It matches what NettoStatusCodec, ContactCodec and DateLocationCodec do. ImmutableMap also keeps insertion order, which the javadoc ordering depends on. One edge case: Guava's builder rejects duplicate keys when build() is called. If a totals field ever shares a name with max, van or tot, getFields would throw instead of quietly overwriting, so I should check those names. Also, the builder is created with a raw constructor, so it probably produces an unchecked warning.

Callers of writeFields and writeFieldValues that still pass ReportValue need updating. So do subclasses that add their own fields after these, and anything else that imports collect.MapBuilder or app.model.ReportValue. A test should pin down four things. getFields returns the totals fields followed by max, van and tot in that order. A second call returns the same cached map. write emits the values in that same order for a RangeQuery. visit emits only the ShiftCoverType fields.